Lite UI screens have no ambient way to read the active palette. LiteTheme already refers to a palette local and to lowercase palette names, so the module does not fit together. Screens such as the online orders board need the current palette from composition, with a sensible default.

Today LitePalette's companion exposes Fnb and Retail as capitalised vals, and each caller passes one explicitly to LiteSecondaryScaffold. LiteTheme is being moved to the PascalCase composition-local naming, using LocalMoneyColor, LocalShareShopStyle and LocalLitePalette. Its default parameter is LitePalette.fnb. Nothing in this file declares that local or those lowercase names, so I define the local here beside the palette. I make it a staticCompositionLocalOf, because the palette is set once per theme and rarely changes, so a full recomposition on change is acceptable. When no provider is present it falls back to fnb, so a composable such as LiteOnlineOrdersScreen still renders outside LiteTheme. I keep it internal so only the lite module reads it.

I rename Fnb and Retail to fnb and retail. Every reference has to follow: ReceiptListScreen, both ProductOptionsScreen variants, and probably other callers I still need to grep for. A test should show that the local yields fnb without a provider, and yields the supplied palette inside LiteTheme(retail).